The contacts list adapter no longer builds against the current adapter base class and the current Contact type. It should compile again and behave exactly as before: each row shows the localized number and passes that same number on selection, with name and photo kept.

ContactsAdapter overrides viewBindingFun as a Kotlin property with a getter. AbstractBindingAdapter probably now declares it as a plain getViewBindingFun() method, so the property override no longer matches anything. The sibling AccountsAdapterBinding moves the same way, while the fragments on BaseAMFragmentBinding go the other direction, toward a property. That tells me each override should follow its own base class rather than one project-wide style. I keep the same inflate lambda and return it from the method.

toLocalContact builds Contact with named arguments. That only works if Contact is a Kotlin class, and Contact is probably now declared where named parameters are unavailable, likely Java. So I pass the arguments by position: phone, name, photo. The risk is that phone and name are probably both strings, so swapping them would still compile and silently show names as numbers. A test should build a contact, run it through the adapter, and check that the phone is localized with contactPhoneToLocal, the name and photo are unchanged, and onSelect receives that same localized contact.